On the My Videos screen, the subject pager ends up holding an extra fragment for the first subject page. With Maths and Science it should hold exactly one page per subject. The duplicate wastes work and can confuse which page the user sees and interacts with.

In MyVideoScreen, before calling setAdapter, the code calls adapter.instantiateItem(viewPager, lastquestion_postion) so that page 0 is ready. A fragment pager adapter probably only starts a fragment transaction in instantiateItem and commits it in finishUpdate. That call is never followed by finishUpdate, so the fragment for that position is never added to the child fragment manager. When the ViewPager populates, it does not find a fragment under that page's tag and adds a second one. I still need to confirm this in the adapter's class.

I could drop the early instantiateItem. But the code after it relies on the page existing at that index, so I'll keep it and call adapter.finishUpdate(viewPager) right after. That commits the page, and the pager then finds it by tag. I'll update the comment to say why. The existing precondition still holds: a non-empty list and position 0. In the VideoTest my-videos test, after selecting nav_my_videos, the test should assert that the child fragment manager of the content_frame fragment holds exactly 2 fragments, one for Maths and one for Science.